On a post's reply screen, network failures leave things in a bad state. A pull-to-refresh that fails offline never closes as failed. A failed load-more skips the page that failed, so those replies never appear. A reply whose picture upload is cut off keeps the earlier partial upload progress. If the user then removes a picture and presses publish again, the upload does not start cleanly from the pictures that are left. After any such failure, the next pull or publish should simply work.

Right now the pull-to-refresh listener clears AllUploaded and resets mPage to 1, but never sets isRefresh. Since nothing in this class sets it true, the refresh branch in getData's onError is probably never taken, and the refresh indicator is left open after a failure. When that branch does run, it reports SUCCEED, which is wrong for an error. Load-more raises mPage before sending the request. On failure, onError only reports FAIL, so mPage stays raised and the next pull asks for the page after the one that failed.

I set isRefresh to true in the refresh listener and close the refresh with FAIL in onError. For a failed later page, I set mPage back to page − 1 using the captured page, not the field, so an overlapping request can't skew it. A failed first page keeps the load-more indicator as it is. After a failed refresh, mPage is already 1, so no further work is needed. Whether onSuccess resets isRefresh after a successful refresh still needs a look. In the upload's onFailure, only mBtnPost is re-enabled today. I also clear mContentImgList and reset mImgNum to 0, because the user may drop or change pictures before publishing again. Resuming from the old index would pair stale URLs with a new list. ReleasePostFragment, PostsFragment and BBSFragment need the same treatment.

A test should cover several cases: a load-more that fails offline, followed by a pull that brings the missing page with each reply once; a refresh that fails and closes as failed, followed by a pull that reloads page 1; and an upload cut off mid-way, followed by dropping a picture and publishing with only the remaining ones.